The KakaoPay client passes bare integers such as 2 and 1 as the level argument to ZaldenorLog.write. The same habit runs through the Payco, KakaoTalk and Pass clients. A reader cannot tell what each number means without opening the logger, and a wrong number slips through unnoticed. Every log call should say its severity by name, so the code is readable and consistent across the simple-sign clients. The messages and the levels they log at must not change. Only the way the level is written should differ.

In this KakaoPay client every call to ZaldenorLog.write passes a literal level. The start and end markers of callS310 and callVerify use 2. So do the admin connection and admin connection fail messages, and the "ci is empty" and "ci is null" notes. The exception branch inside apiCall uses 1, just before it builds the 73000 error code and reason. The Pass client also uses 4 for its field dumps. Nothing in the call says what these numbers mean, and the same pattern repeats across the other simple-sign clients.

The logger is meant to expose named level constants, and I will use those. Level 2 becomes LOG_INFO, level 1 becomes LOG_WARNING, and level 4, used by the Pass client's field dumps, becomes LOG_TRACE. Before relying on this, I want to confirm in ZaldenorLog that these constants exist and that their values are exactly 2, 1 and 4. If any of them held a different value, the mapping would quietly change what gets filtered. The whole point is a change in readability with no change in behaviour.

I could add a local constant in each client or a small helper method wrapping write. Neither is better than referring to the logger's own names. Local copies would drift from the logger, and a wrapper adds a layer just to hide a number. Using ZaldenorLog.LOG_INFO and its siblings keeps one source of truth, and the call sites stay greppable by level.

Some levels look questionable. "Admin Connection fail" logs at info, and so does "ci is null", where one could argue for warning. I am deliberately not re-grading them here. Changing severity would alter what operators see at a given verbosity, and that deserves its own discussion. This pass is a strict one-to-one substitution. Message text, including its tx_id and aspCode fragments, stays exactly as it is.

The other clients get the same treatment so the convention is uniform: PaycoApiClient's callSign and callSignFind, KakaoTalk_3510's reqSign, reqSignReady and result handling, and PassApiClient, including its trace-level field dumps. Further files in the project probably call write with literals too. I will search for every ZaldenorLog.write call whose second argument is a numeric literal and convert each one, mapping by value. If any call uses a number that has no named constant, I will leave it as is and flag it rather than invent a mapping.

For tests, behaviour should be unchanged, so the check is that, for a fixed configured log level, the same lines appear before and after. A focused test could set the config's level to include info but exclude trace, then drive callVerify with a response missing ci. It would assert that "KakaoPay.callVerify - ci is null." is written and that trace-level output is not. Another test could force apiCall to throw and assert the warning-level exception line is emitted. A simple unit assertion that LOG_INFO equals 2, LOG_WARNING equals 1 and LOG_TRACE equals 4 would also pin the mapping this change depends on.